Every place in the live-room activity code that reaches the activity's view model casts it to LivingActVmSel before touching showDialogLive, roomOwnerInfo, uiNavLive or liveRoomEntity. The casts add noise and an extra import to each helper, and they hide the real type from the compiler. The activity should expose its view model already typed, and these casts should be gone.

Right now the blue-side PK click listener writes `(livingAct.vm as LivingActVmSel).showDialogLive.setValue(...)` in both branches, the throttled one and the unthrottled one. The sibling callbacks, click listeners and suspend helpers repeat the same cast. I take this to mean the activity's `vm` property is declared with some wider type, so each caller has to downcast. My plan is to have `vm` on LivingActSel exposed as LivingActVmSel. I still need to confirm how that declaration looks, probably a generic base-activity parameter or a property override. The other option would be one shared extension accessor that does the cast, but that still leaves the compiler unable to check the type.

Once the type is fixed at the source, each call site drops the cast and the now-unused LivingActVmSel import. StartPkBlackCallbackSel can also drop its `as RoomUserInfoEntitySel?` on roomOwnerInfo.get(), as long as the field's generic type already says that. Nothing should change in behaviour: the same dialog names and callbacks are posted, and the same throttle checks run. A compile is the main check. A quick test that a click still posts "dialog_report_sel" on the view model would also pin it down.